The dialog-width code in SwitchGroupActivity has redundant casts. It casts getWindowManager()'s result to WindowManager and wraps an already-integer width calculation in (int). These casts trigger IDE and lint warnings and clutter the code. They should go, and the dialog should still be four fifths of the screen width.

When the dialog shows, the code takes the window attributes, gets the default display from getWindowManager(), and sets lp.width to the display width times 4, divided by 5. getWindowManager() already returns a WindowManager, so that cast does nothing. d.getWidth() returns an int, so the whole expression is int arithmetic and the (int) wrapper changes nothing. The existing comment already describes the truncation: 1080 becomes 864. Once the casts are dropped, the same multiply-then-divide order gives the same int result, so the behaviour stays the same.

I am doing the same cleanup in other files along with this one: width arithmetic in the title code and TitleIndicator, the Fragment cast there, and the String casts on getDistrictCodes().get(...) in AreaPicker. Each of those relies on the declared return types already matching. There is no behaviour to test beyond compilation. At most, a check that the dialog width is still four fifths of the screen width would pin it down.